SquareEditTextExt reads its custom XML attributes by bare numeric index, such as 3, 2 and 0. If the attributes are added, removed or reordered, those numbers silently point at the wrong attribute. Attribute reads should stay correct whatever order the styleable declares them in.

Today the constructor pulls infoText from getString(3), textSize from getInteger(2, 16) and infoTextSize from getInteger(0, 11). Those positions only hold while the InfoText styleable keeps its current attribute order. AutoEditTextExtCount, the LineEditText views and MaterialDownView use the same hardcoded-offset pattern, so they need the same treatment. The fix is to use the generated R.styleable constants: InfoText_info_text, InfoText_info_edit_text_size and InfoText_info_text_size. That ties each read to the attribute name, not its position. Renumbering the literals would only move the fragility somewhere else. The defaults of 16 and 11 and the try/recycle structure stay as they are.

The field comment still says "attribute at index 0", so I'll update it to describe the attribute without naming a position. Before swapping, I'll check that each index maps to the constant I think it does. A test should inflate the view with distinct values for the text, edit size and info size, then assert that each lands in the right field.